The Firebase test-project setup in SignInJobsTest's @Before is inline. A new logout test in StartJobsTest also needs Firebase ready, and copying the same block there would give two copies that can drift apart. Both test classes should share one setup routine.

Right now SignInJobsTest's @Before starts a fresh Backend and re-enables DebouncedClickListener. It then builds FirebaseOptions inline: application id "1:1:android:1", project "pubquiz-test", api key "test-key" and sender id "1". It calls FirebaseApp.initializeApp only when FirebaseApp.getApps is empty for the Robolectric application. The guard matters. Initializing the default app twice in one process probably throws, and whether the registry carries over between tests still needs a look.

StartJobsTest already holds shared static helpers such as signIn, next and assertOpens. The new logout test there needs the push-token path ready, so I'll move this block into a static startFirebase in StartJobsTest, keeping the explanatory comment and the empty-check. SignInJobsTest's @Before then calls StartJobsTest.startFirebase() instead. The rest of the setup keeps its order: Backend first, then the click flag, then Firebase. SignInJobsTest's existing tests should pass unchanged. The logout test pins down that the shared helper is enough for the logout flow: the stored token is cleared and sign-in opens.